When an event name matches an entry in the common event data "tables" array, the code deep-copies that entry by turning it into a string and parsing it back, only to read its "table" field. That round trip adds work and allocation on every event report. The matched entry should be used directly, and behaviour should stay the same.

The loop in this method walks tableJsonArray and compares each entry's "eventName" (default "commonEventMultiField") with typeName. On a match it sets this.topic, parses "eventId" and breaks. It also stores JsonObject.readFrom(value.asObject().toString()) in tableJsonArrayOut, which is a full serialise-and-reparse of an object it already holds as vObject. Afterwards it reads only "table" from that copy through ULTool.GetJsonValObject, so the copy serves no purpose. The variable name is also misleading, because the value is one matched entry, not an array.

I'll store vObject itself and rename the variable to matchedEntry. Aliasing is only a risk if something later mutates the object. In the code here, the entry is only read, though whether GetJsonValObject copies or mutates still needs a look. If nothing matches, matchedEntry stays null, just as before, so GetJsonValObject still gets null with a null default. A test should check that a matching entry still yields the same topic, eventId and param mapping, and that no match still leaves table null.